The `finishShareAction` parameter is called `capturedStrings`, which is awkward. Callers already hold the value as `strings`, so call sites read `capturedStrings = strings`. Renaming the parameter to `strings` would keep the names consistent and easier to read, with no change in behaviour.

`finishShareAction` takes an `AppStrings` named `capturedStrings`. It picks `shareSuccess` or `saveSuccess` on success, and `shareFailed` or `saveFailed` on failure, depending on whether `action` equals "share". "Captured" probably refers to the strings being grabbed before the coroutine starts. Inside the function, though, it is just the strings to use, and the caller in `ShareVerseTask` already names its value `strings`. Renaming the parameter to `strings` removes the mismatch. The alternative of renaming the caller's variable instead would spread the odd name further.

Kotlin named arguments make the rename part of the function's interface. Every call site that passes `capturedStrings =` has to become `strings =`. `ShareVerseTask` is one; any other callers still need a look. The body only swaps the identifier, so the choice of message for each result and action stays the same. A test should still check that "share" gets the share messages and any other action gets the save messages.